In NumberUtils, the parsing helpers that take a default value are named parseLong2, parseFloat2 and parseDouble2. The numeric suffixes are unclear and do not match the plain one-argument versions. The two-argument forms should become overloads named parseLong, parseFloat and parseDouble so callers find one consistent name for each type.

Right now parseLong(String) delegates to parseLong2(str, 0), and the Float and Double versions work the same way through their "2" variants. Each variant wraps the standard Java parse call in a try and, judging by its parameter, probably returns defaultValue on an exception. The suffixes say nothing about what sets the method apart. What actually separates the two forms is the extra defaultValue parameter, and Java overloading already expresses that. So I am renaming each two-argument method to its base name. The one-argument wrappers then call the overload, and the literals 0, 0f and 0.0d still pick the right signature. The parsing and fallback logic stays as it is. The same cleanup is being applied to LocaleUtils, ThreadManager and the other utilities.

This breaks the public signatures, so I still need to search the project for callers of parseLong2, parseFloat2 and parseDouble2 and update them. A test should pin down that each one-argument call returns 0 for bad input. It should also check that each two-argument overload returns the given default on a bad or null string and the parsed value on a good one.